The component classes wrap their bindings through the old `Providers` helper. It offers three overlapping entry points, `reuse`, `wrap` and `cached`, and each component picks among them inconsistently. We want every component, including the legacy work-order inspection component, to go through one consistent scoped-provider API. Readers and future changes should not have to work out which wrapper flavour a binding uses, and the old helper should stop being referenced.

Today `DaggerLegacyWorkOrderInspectionComponent` builds four `SwitchingProvider`s with ids 0 to 3, for `WorkOrderIssuesPresenter`, `IssueListView2`, `SummaryUseCase` and `IssueTypeMapper`. It keeps each raw switching provider in its own field and stores a `Providers.reuse(...)` wrapper in `presenterProvider`, `helperProvider`, `appointmentProvider` and `photoProvider`. Other components use `Providers.wrap` for plain instances and also for the helper and view-model providers, and `Providers.cached` for cached ones. I am moving everything to the replacement helper. `cached` keeps its name there. Both `wrap` and `reuse` collapse into a single `provider` entry point, so this file's four `reuse` calls become `provider` calls. The assignments keep the same shape, including the inline assignment of the switching-provider fields.

The main thing to check is that the new `provider` behaves the way these four bindings relied on under `reuse`. If `reuse` returned the same instance on repeated `get()` and `provider` does not, presenter or helper identity could change quietly. I need to confirm this in the helper before switching. The id-to-type comment above the assignments still holds, because the ids and type arguments do not move. A wrong id would still surface only as a ClassCastException at the point of use. The import swap goes with the call changes, and the remaining components that still reference the old helper probably need the same sweep. A test should resolve each of the four providers and check two things: it returns the expected type, and repeated calls give the same identity they gave before.